MainActivity is harder to read than it needs to be because it relies on magic literals and vague names. The location permission check compares results against a bare 0 and spells permission names as raw strings, and getPermissionState does the same. The rating prompt's dialog carries a meaningless variable name. Comments exist only to explain what these literals mean, and one comment ties the "null" string behaviour to a device token when it covers every value. I want the code to read clearly on its own, with no change in behaviour, so future edits to the permission and rating logic are less error-prone.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It treats any result other than 0 as missing, adds the same literal to a list, and requests the list under code 20022. The Javadoc has to explain that 0 is PackageManager.PERMISSION_GRANTED. getPermissionState does the same `state != 0` comparison. The only reason that explanation is needed is that the code uses a number where a named constant exists.

I'll swap the literal strings for Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the 0 for PackageManager.PERMISSION_GRANTED. That needs an import of android.Manifest. PackageManager appears to be imported already, since the file compiles with its context, but I'll confirm. The constants hold exactly the same string and integer values, so the requested permission set, the request code 20022 and the return values stay identical. I'm not introducing my own constants or a helper, because the platform already names these values and a local alias would just be one more thing to look up. Once the constants are in, I'll drop the "0 is PERMISSION_GRANTED" sentence from the Javadoc and keep the part that describes what the method requests and when it returns false or true. The request code 20022 stays a literal here. Whatever handles the permission result probably matches on it, and renaming it belongs in a separate, wider change.

In the rating dialog code, alert11 tells the reader nothing. I'll rename it to ratingDialog at its creation, its show() call and the two getButton calls. The order stays the same: show() still runs before getButton(...).setAllCaps(false), which the existing comment says is required because getButton can return null before the dialog is shown. appPreferences.setFirstTimeOpen(0) stays between them.

The comment above the hashMap with latitude and longitude currently says a missing device token is sent as "null". The ""+ concatenation applies to every value put that way, including latitudeText and longitudeText, so I'll reword it to cover any null value. I'm not changing the behaviour itself; this is only about describing it accurately.

The same cleanup is happening elsewhere in the project. The Firebase service's onNewToken parameter gets a real name, the request variable in UtilHelper.analyzeMedicines is renamed, and ScrollGoogleMap uses MATCH_PARENT instead of -1. None of these touch MainActivity's API, so nothing else needs updating for this file. This is a pure refactor, so there's no new behaviour for a test to pin down. A reasonable check is that the location check still requests only the ungranted permissions under 20022 and returns true once both are granted, that getPermissionState still returns 1, 0 or 2 as before, and that the rating dialog still shows with non-capitalized negative and neutral buttons.